The coin cache code, and the code around it, refers to its HTTP, reactive and JSON libraries through short names whose meaning is unclear: single letters and suffixed fragments instead of the names those libraries publish. That makes the currency-rate and coin-map fetching hard to read, review and debug, and any library upgrade means guessing what each call stands for. The code should read in terms of the libraries' own public types, annotations and methods, so its intent is plain. Its behaviour stays exactly as it is today: same endpoints, headers, caching rules and fallbacks.

Right now CoinCache declares its CoinService endpoints with annotations named e_2, i and t, returns g_2 values, parses with an r object through a method called a, and hands results to o subscribers through a and c. From how they are used I read them as the Retrofit GET, Headers and Url annotations, an RxJava Observable and Subscriber, and a Gson instance. The behaviour around them is clear enough: fetchRate picks RateFetcher when CurrencyCodes contains "BTC" and RateLoader otherwise, fetchCoins wraps CoinMapSource, and the coin map falls back to an empty TreeMap when the cached JSON does not parse. The logic is fine; the difficulty is that nobody can follow it without first working out what each short name means.

So the need is purely about naming. I am switching every reference to the library's public name: Gson with fromJson, GET, Headers and Url on the service interface, Observable and Subscriber, Observable.create in place of g_2.a, subscribe in place of the bare a on an observable, onNext and onCompleted on the subscriber, create on the Retrofit instance, and getType on the type token. Each call keeps its arguments and its place. The endpoints, the "Accept: application/json" header, the "BTC" check and the empty-map fallback all stay as they are.

I could put in a thin local wrapper that maps the old short names onto the real ones and leave the call sites alone. That would keep the change small, but it would leave the unclear names as the working vocabulary and add code that only translates. Writing the real names directly at each call site is clearer, and it lets the compiler check every use against the actual library signatures.

The places that need care are where one short name covered several meanings. On a Subscriber, a(...) with a value is onNext and a(Throwable) is onError, while on an Observable a is either create or subscribe depending on where it sits. fetchFiatRates takes a full address, so its parameter has to become @Url, not a path or query parameter. Otherwise Retrofit would try to join it to a base URL. In fetchAlternativeRates the order has to stay onNext and then onCompleted, and nothing should happen when the subscriber is null or no alternative link is set. The cast on the result of fromJson stays, even though fromJson with a Type already returns whatever map type the assignment asks for.

These names are shared, so the same renaming has to land everywhere they appear. That includes CoinMapSource becoming an Observable.OnSubscribe with call, CoinMapFallbackObserver extending Subscriber, KrakenClient with its form-encoded POST calls using Header and Field, and FeedRepository. RateFetcher, RateLoader, CoinMapObserver and CoinMapTypeToken probably need the same treatment and still need a look. Anything half-converted will not compile, which is a useful check in itself.

Tests should pin down that nothing moved. fetchRate should build its observable from RateFetcher when "BTC" is in the currency codes and from RateLoader otherwise. Unparsable cache JSON should still leave an empty map rather than null. fetchAlternativeRates should emit the cached map and complete when no observable is produced. The fallback observer should emit the cached map on error. Creating CoinService through Retrofit should succeed, which shows the annotations are valid and that fetchFiatRates accepts a full URL.